The exit-app dialog, and several other dialogs, look up strings and layouts by raw numeric resource IDs. These values are unreadable and break silently whenever resource IDs get renumbered. They should refer to named R resources so the code is readable and survives a rebuild.

ExitAppDialogFragment currently passes literal integers to getString when it builds the AdLoader2 for the "appExit" placement. It also passes a literal integer to inflate in onCreateView. Those numbers are generated IDs, and aapt can assign different values on the next build. If it does, the fragment would load the wrong strings or inflate the wrong layout, with no compile error to catch it. The clean fix is to reference R.string.ad_loader2, R.string.ad_loader2_2 and R.layout.dialog_exit_app. The behaviour stays identical, including the null parent passed to inflate. Those names have to exist in the resource files and hold the same content the numbers point to now, which I still need to confirm.

The same replacement applies to DialogUtils and CouponCodeDialog. In CouponCodeDialog the prefix string built in setDataToDialog and the one stripped in onClick must map to the same named resource. A useful check is that the exit dialog still inflates and the ad loader receives non-empty IDs.